The custom card widgets, CardImageView among them, do not build. They call null-check and constructor-marker helpers from packages named v5 and runtime, which the project does not provide, so the widgets package cannot compile. These widgets should rely on the standard Kotlin runtime that the rest of the app already ships with, and their null-check behaviour should stay the same. CardImageView should also inflate the layout meant for card images rather than the single_image layout. Until this is fixed, no screen that uses these views can be built or run.

Right now CardImageView checks its context, path and drawable parameters with Checks.checkParameterNotNull from v5. Its default-argument constructor takes a runtime.ConstructorMarker. Neither helper exists in the project, and sibling widgets such as LettersLayout, CardImageButton and the card list item views have the same problem. The Kotlin standard library already has the equivalents: Intrinsics.checkNotNullParameter takes the same value and name, and DefaultConstructorMarker is the marker type for synthetic default constructors. I am swapping each call one for one and keeping the argument names ("context", "path", "drawable"), so the failure messages stay the same. I am not adding local null checks, because that would leave the Kotlin-convention constructor signature with a marker type nobody else uses.

The default constructor logic stays as it is. Bit 2 of the mask nulls the attribute set and bit 4 zeroes defStyleAttr, and the two-argument constructor passes mask 4, so the attribute set passes through. setImage and setImageDrawable keep their quiet no-op when the binding or image view is missing.

In the three-argument constructor I am pointing the inflate call at R.layout.card_image_layout instead of single_image. The field and the local variable are still typed SingleImageBinding. Data binding usually names the generated class after the layout, so I still need to check that card_image_layout actually produces a binding assignable to SingleImageBinding, or the cast will fail. The comment that mentions single_image will also be out of date. Other files change alongside this one, such as the styleable lookups and the listener type in CardListSliderItemView, and each needs the same compile check. A test should inflate CardImageView with a null attribute set and confirm that the binding is non-null. It should also check that passing null for path throws an error naming "path".